After the game activity is recreated (for example on a configuration change), the new activity gets the existing React root view, but React never resumes. The instance stays in BEFORE_CREATE and keeps the old host activity. It should resume against the new activity, just as it does on first launch.

Today the wrapper sends onHostResume only when viewAttached is false, and the flag is set after the first attach following an init or reload. When the activity is destroyed, the cleanup path unmounts the React application, releases the root view and sets it to null. It leaves viewAttached true, so the attach in the recreated activity skips onHostResume. Later resumes go through onTrackedResumed, which apparently never brings the manager out of BEFORE_CREATE or repoints its host activity. The fix is to reset viewAttached in that cleanup, next to the root view's release, so the next attach counts as a first one. I also update the comment to say so. Calling onHostResume on every attach would send duplicate resumes on an ordinary pause and resume.

The regression test should check that after recreate the manager is RESUMED and its host activity is the new one. It should also count "Host resumed" log lines on the ReactNative tag. An ordinary pause and resume adds exactly one, and a recreation adds one more rather than two. The example app should print whether the host activity matches the new activity. Its sample profile name changes to a neutral placeholder.